The messaging service reads incoming push messages through opaque accessors such as i(), c(), a() and h(). It is hard to tell what is read, and the code can break when the messaging library changes. It should read the notification title, body and data through the library's readable properties. The same information should still reach the notification use case.

Right now onMessageReceived calls message.i() for the notification and c() and a() on it for title and body. It takes message.h() as the data payload. Those names say nothing about what they return, so a reviewer can't check that the title is really the title. I'll switch to message.notification, its title and body, and message.data. The null handling stays as it is: text is built only when both title and body are non-null, and otherwise null goes through while the use case still runs with the data.

I'm also changing how NotifyUseCase.NotificationParams is built. It now takes data first and notification second, passed by position, so its constructor probably needs reordering or its parameter names changed. That needs a look. A test should check that a message with title and body passes the built text and the data map, and that a message missing either passes null along with the data.